When a user cancels playlist expansion, the manager reports the cancellation and then keeps going, so it can still report the playlist as expanded. Separately, AudioService is notified with the unexpanded source playlist instead of the expanded one. Cancellation should end processing. AudioService should receive the expanded tracks.

Right now, in the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError(null, plid), then falls out of the if/else. Execution continues into the code after it. That code can probably still set EXPANDED, notify AudioService and broadcast, which contradicts the error just sent. I'll return straight after broadcastError. That keeps CANCELLED_EXPANDING as the final status and stops any later broadcasts. Guarding each later step with a cancelled flag would also work, but it scatters the check and is easy to miss somewhere.

The second problem is that AudioService.onPlaylistExpanded gets plst, the skeleton playlist, while the expanded result lives in playlist. I'll pass playlist instead. The nearby "if (playlist != null)" guard suggests playlist can be null, so whether that call is reached with a null playlist still needs a look.

The other PlaylistManager variants have the same two defects, so they get the same fix. A test should check two things: after a cancel, neither EXPANDED nor the expanded broadcast appears; and the listener receives the expanded instance.